When setting the wallpaper fails because the image file cannot be found or read, the app still posts the SET_WALL message and shows the toast with the wallpaper size as if it worked. Users are told the wallpaper changed when it didn't. The confirmation should appear only after a successful set.

Right now the wallpaper routine writes iWallWidth and iWallHeight and calls sendMessge(SET_WALL) inside a finally block. The existing comment says outright that this runs even when reading the file throws. So a FileNotFoundException or IOException is printed and swallowed, and the handler then shows the size toast anyway. A failed attempt looks like a success. The fix is to post the message only once setWallpaper(mbitmap) has returned. I'll move the three statements to just after that call and drop the finally entirely. Moving them into each catch would be wrong, and so would keeping finally behind a success flag. Putting them inline right after the call ties the message to reaching that point, which is the simplest fix.

The two bitmaps are still recycled after the message is sent. That is fine because the handler probably reads only the size fields. The same finally pattern sits in the sibling SeeActivity01 variants, so they need the same change. A test should check that a missing or unreadable file produces no SET_WALL message, and that a normal run posts exactly one with the scaled width and height.